The download handler in MainActivity checks OkHttpDownloader results against bare numbers, 1 and -1, and a comment has to explain what they mean. Replace these magic numbers with named values shared with the downloader, so the code reads clearly and stays correct if the codes ever change.

Right now the handler's `when` compares `msg?.what` against literal 1 and -1. The handler is passed to OkHttpDownloader at construction, and those numbers are the codes the downloader sends for "finished" and "failed". On 1 it clears `isDownloading` and calls `start()` again. On -1 it calls `stopClick()` and shows a failure toast. Nothing ties these numbers to the downloader, so the comment has to say they are not defined here. A renumbering in the downloader would silently break this branch, and other messages such as `MSG_SERVICE_FINISH` share the same `what` space.

I'll refer to `OkHttpDownloader.MSG_OKHTTP_FINISH` and `OkHttpDownloader.MSG_OKHTTP_FAIL`. Another MainActivity handler switches on the same codes plus 3, for the APK-finished case, so the constants belong on the sender rather than on each receiver. I still need to check that OkHttpDownloader defines and sends them with the values 1 and -1, so behaviour doesn't change. After that, the comment's note about undefined codes goes away, but the note on `isDownloading` ordering and the timers stays. A test should confirm that a finish message restarts the download and a fail message stops it with the toast.